The extended test-data generator on the development screen no longer fits the project's test-data code. It calls a markup summary helper with an unclear name, imports settings and markup-count types and a measure repository from the wrong places, and fills the markup counts with curve and multiline-text fields instead of the rectangle and text counts that are actually wanted. It should build its markup summary and measure summary with the project's own test-data builders, like the empty and regular generators, so that developers can generate an extended data set with the intended object counts.

Today `generateExtendedDataSet` builds a `MarkupObjectCount` from the sixth to ninth read-only counters. The eighth goes into `curveCount` and the ninth into `multilineTextCount`. It passes that count, the settings and the attachable counts to `c0_2.f`, where the meaning of the name is unclear. For the measure summary it uses `CloudProjectRepository.measureSummary` with `AttachableElementsCount(1, 1, 1)` and `appPrefs`. The builders that really produce this data sit in the `com.bosch.ptmt.cysano.testdata` package. They are `createProjectWithWorkspaces` and `createWorkspace`, and they work with `TestRoom` and `TestSolneZaObjectCount`, so the generator has to move onto them.

To keep the function body stable, I plan to import `TestRoom` as `DataSetSettings` and `TestSolneZaObjectCount` as `MarkupObjectCount`. The local names then stay the same, and only the two renamed fields change: `rectangleCount` takes the eighth counter and `textCount` the ninth. Both places that build the markup count need this, the summary input and the later conditional one, otherwise they drift apart. This does change what the eighth and ninth counters mean, so any labels for them on the screen probably need a look. I pass arguments by name (`testRoom`, `testSolneZaObjectCount`, `testAttachableElementsCountData`, `appPrefs`). The regular generator calls `createProjectWithWorkspaces` with only some arguments, so the builders probably have defaults, and positional calls could quietly bind the wrong parameter. The sibling empty and regular generators get the same import change. They use `createWorkspace` together with `createProject` or `createProjectWithWorkspaces`, and I keep the import set aligned across the three files, even where `createProject` goes unused here.

These extensions read `appPrefs` and `uiStateFlow` and call `updateValidationState`, so the view model must expose them. That is handled alongside. A test should check that the sixth to ninth counters reach arrow, angle, rectangle and text counts in that order. It should also check that a missing markup selection passes null, and that the measure summary is built from `AttachableElementsCount(1, 1, 1)`.